The flavor/product screen in the Cp2_Kw_Fragment has several small problems. After adding or deleting products, the product table reloads whatever page it was last on instead of starting over from the first page. The batch-add button in the product pick dialog goes ahead even when no category has been chosen yet. The dialog's product list sometimes asks for a page other than the first. An empty reply can leave stale rows on screen or swap in a detached adapter. View bindings are also never released when the view is destroyed. All of this should behave predictably and leave nothing behind after teardown.

After a successful add or delete, the success callback calls getKwProList(true,false) with whatever pageNum the owner currently holds. Because isLoadmore is false, the table is replaced by that one page. If the user had scrolled to page three, they end up looking only at page three. I want a reset to page 1 right before the reload, so the refreshed table always starts from the beginning. DestroyViewAndThing is empty today, so the unbinder is never released. I'll unbind it there and null it out, guarding against a null value in case the method runs twice.

In the pick dialog, proClsId holds "00" after opening. The batch check only rejects an empty id, so the "00" placeholder slips through and the batch runs with no real category. I'll treat "00" the same as empty and show the existing base_qxz_fl prompt. The dialog's product request currently sends owner.pageNum as now_page. That couples it to the fragment's own paging, which the dialog doesn't do. I could keep the coupling and reset pageNum on open, but a fixed "1" is simpler and matches the single 300-item page. Category taps still reset the owner's pageNum to 1, so nothing else depends on the dialog reading it.

The empty-reply branch is the subtle part. It sets the empty view on the current adapter and attaches it to proRecycler. Then it replaces owner.proTableAdapter with a fresh Table_Pro_Pl_Kw_CountAdapter, so the field no longer points at the adapter the recycler shows. It also never clears proList, so old rows could remain. Instead I'll clear proList when this isn't an update (!isUpDate) and call setNewData(owner.proList) on the same adapter. That keeps the field and the recycler in sync and the empty view visible. On an update I leave the list alone, since an empty page appended to existing data shouldn't wipe it.

Tests should pin down a few things. After an add or delete from a later page, the request goes out with page 1 and the table shows only that page. Batch add with proClsId "00" or empty shows the prompt and sends nothing. The dialog request always carries now_page "1". An empty non-update reply leaves an empty list with the empty view on the same adapter instance, while an empty update reply keeps the existing rows. Calling DestroyViewAndThing twice should not crash.